Building the HLS link fails whenever the API URL is just a scheme and host, with or without a trailing slash: the host-extraction step throws instead of producing a URL. The HLS link should always get the API's scheme and host prefixed, whatever the URL's shape.

In LinkParseTask, the host is currently taken by slicing bean.api_url from just past "//" up to `length() - 1`, which silently drops the last character. The code then cuts at the first "/". Consider "scheme://host/": the trailing slash is the character that gets dropped, so no "/" is left. Consider "scheme://host": the slice loses the host's last letter, and again there is no slash. In both cases `indexOf("/")` returns -1, `substring(0, -1)` throws, and hlsUrl is never built. It only works when a slash follows the host somewhere before the final character.

I'll take the whole remainder after "//". I'll cut at the first slash only when one exists, and otherwise use the remainder as the host. Merely dropping the `length() - 1` bound would still throw for a bare host, so the -1 check is required. UrlFetchTask and SecondaryUrlTask build hlsUrl from detail.data.api_url with the same expression, so they need the same fix. Tests should cover an api_url with a path, one ending in only "/", and one with no slash after the host. Each should yield the scheme and full host followed by the decoded HLS path.